The TextWatcher callbacks in ContactsDelegateAdapter name their CharSequence parameter `text`. That is vague and easy to confuse with view text properties nearby. The passenger views are being tidied to the same descriptive naming for watcher parameters. The contacts adapter should match so the booking input code reads the same everywhere. Behaviour must not change.

In ContactsDelegateAdapter, the phone and email watchers are anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides take a CharSequence parameter called `text`. Neither body uses it. afterTextChanged already takes `editable` and forwards `editable.toString()` to onPhoneChanged or onEmailChanged, and the comment says that value is the masked text. The only issue is naming. `text` reads like a property of the view, and the booking passenger views are moving their watchers from `p0` to `sequence` and `editable`.

I'll rename the CharSequence parameter to `sequence` in both overrides of both watchers. I'll leave `editable`, the bodies and the listener registration alone. Kotlin overrides can rename parameters freely, so nothing outside the class should need to change. No new test is needed. Any existing check that phone and email edits report the masked string should still pass unchanged.